Photos saved from the capture preview have several problems. The GPS date and time in the EXIF are written in the phone's local time zone, while EXIF expects UTC, so the stamps are wrong anywhere outside UTC. When the original is kept, the note the user typed does not always reach the photo's user comment. A capture without a location can still offer addresses left over from an earlier capture. And a failed write of the finished photo is silently ignored, so the user believes it was saved. Each of these should behave correctly.

Where the current fix time is non-zero, the EXIF GPS stamps come from two plain SimpleDateFormat instances ("yyyy:MM:dd" and "HH:mm:ss") that use the default time zone. The EXIF GPS date and time fields are defined in UTC, so I set each formatter's zone to UTC. I keep the two-formatter structure and add a short comment saying why. The other dialog controller has the same formatting, and it needs the same correction so the two stay consistent. A good test sets the JVM default zone to something far from UTC, such as GMT+14:00, so the local date differs from the UTC date. It then checks that both the date and the time stamps match a UTC rendering of the fix time, in standard and in full mode, and restores the default zone afterwards.

writeOriginal writes the camera's bytes unchanged and then reads hasExif back from that file. It does not set userComment. When the original path is taken, the user comment can then miss the note. I build userComment in writeOriginal the same way prepareExifData does: the "Note" string, a colon and the edit text when the text is non-empty, otherwise defaultComment. The javadoc should say this. The test ought to cover quick mode as well as standard and full. It stores a comment and expects "Note: Original note" as the user comment in every mode except full mode, which writes no user comment. It also keeps the existing checks on GPS, Make and the text note.

When there is no location, the dialog clears the latitude, longitude, altitude and accuracy views but leaves addresses as it was. populateCommentSpinner then probably lists the previous capture's addresses. Setting addresses to null in that branch fixes this. The other controller's spinner logic has a related off-by-header problem when there are no addresses: the "last 10" header is row 0 and comments start at row 1. That is worth aligning there too.

In drawOverlayAndSave, the catch around the output stream write is empty, so a failed save carries on to the thumbnail, the EXIF and the last-photo update as if it had worked. I show the existing ErrorMsg_SavePhoto string as a long Toast and return. That leaves the thumbnail, EXIF and last photo as they were, and the same handling goes into the other controller. I still need to check what the early return skips in the rest of the method, the bitmap recycling in particular, and I adjust the doc comment about recycling to match. A ShadowToast-based test with an unwritable storage directory can confirm that the message appears and the previous thumbnail is kept.